When the slot-selection screen opens without media permission, it still starts the background MediaStore scan. The scan queries images it cannot read, and the queries can fail with a SecurityException. The cursors that the folder scan and the "all images" query open are also never closed. The screen should scan only once permission is granted, still build its slots either way, and release its cursors after reading them.

Right now `onCreate` shows the permission dialog and overlay when `hasPermission()` is false, but `loadElements` runs regardless. It unconditionally starts `new Thread(this::loadImageFolders)`. That thread queries MediaStore with no read access. A provider that enforces READ_MEDIA_IMAGES throws, probably crashing the background thread. A later grant calls `loadElements` again, so skipping the scan until then loses nothing. I'll guard only the thread start with a fresh `PermissionHelper(this, permissionLauncher).hasPermission()` check. Slot building and the current-index adapter setup stay outside the guard, because the slot list must exist even without gallery access. I'm not moving the whole `loadElements` call behind the check. `loadingAnimation` is still made visible before the guard, which is worth a look: without permission, nothing posts back to hide it. The comments in `onCreate` and `loadElements` need updating to match.

Separately, `queryAllImagePaths` and `loadImageFolders` iterate cursors and never close them. Each needs `cursor.close()` once its loop ends. The sibling one-by-one picker gets the same treatment. A test should back the content provider with a permission check, open the screen without the grant, and confirm it doesn't crash and still shows its slots.